Several adapters and activities carry clutter that makes them harder to read: redundant boxing of drawable ids passed to Glide, StringBuilder chains for simple concatenations, and unused locals. I want this cleaned up across the codebase without any change in behaviour, so the code reads plainly.

In ViewmyusersAdapter the avatar binding wraps R.drawable.def_face in Integer.valueOf before handing it to Glide. It also builds the avatar URL with a StringBuilder that appends the fixed base and the avatar id, then calls toString. Neither serves a purpose. Glide's load accepts an int resource id directly, and plain string concatenation compiles to the same thing for a two-part join. I'm dropping both, and the result is unchanged. With no avatar id the default face still loads. Otherwise the URL is still the base plus the id, with def_face as the placeholder.

I'm leaving the branches and the placeholder alone and not restructuring the binding. This is a readability pass, not a behaviour change. The same pattern recurs elsewhere: boxed drawables in NewEventListAdapter, a StringBuilder in ShowSonEventAdapter, and needless temporaries and unused locals in other classes. Those get the same treatment. A test should only confirm that the URL string and the resources loaded are identical for an empty avatar id and for a non-empty one.